The storage dialog in the WhatsApp status saver still calls opaque helpers: a one-letter method on the folder picker launcher, plus `b0.f_2.a` and `a0.f_2.c` for the storage permission check and request. Nobody can tell from reading it that these launch the picker or handle WRITE_EXTERNAL_STORAGE. The dialog should use the standard AndroidX calls so the code reads plainly and works against the activity's real launcher, while keeping today's behaviour.

When the user allows access, StorageDialogListener takes one of two branches. On the folder-picker branch it sets treeUri to the default status folder and builds an OPEN_DOCUMENT_TREE intent whose initial URI points there. It then hands that intent to folderPickerLauncher through a method named `j`. On the other branch it checks WRITE_EXTERNAL_STORAGE with `b0.f_2.a` and compares the result to 0. If granted, it calls loadStatuses; if not, it requests the permission through `a0.f_2.c` with request code 45.

These names are unclear. ActivityWAPSaver now declares folderPickerLauncher as an ActivityResultLauncher<Intent>, registered with StartActivityForResult, so the natural call is `launch`. The activity itself already uses ContextCompat.checkSelfPermission for the same permission in onCreate. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two androidx.core imports. I'd rather call these directly than wrap them in a local helper, because the library calls say exactly what happens. The comparison against 0 stays, since 0 is the granted value. The permission string and request code 45 stay unchanged, because the activity's result handling probably keys on 45 and that still needs a look.

I'm leaving the branching and the treeUri assignment alone. Any remaining references to the old helper classes elsewhere will need checking before they can go. A test should pin down three things. Allowing on the picker branch fires the launcher with an intent carrying the expected INITIAL_URI. Allowing with the permission granted calls loadStatuses. Allowing without it requests WRITE_EXTERNAL_STORAGE with code 45.